When someone clicks a topic in topic search, the click is forwarded to the main topics feature on GlobalScope, not on the scope the effect runs in. That work then outlives the search screen and is never cancelled with it. The forwarded click should run on the effect's own scope.

Right now TopicsSearchEffectHandler handles TopicsSearchEffect.Click by calling click(), which sends TopicsMessage.ClickOnTopic(topicId) to mainCore using GlobalScope. The comment explains this as a choice. The catch is that the handler already gets a scope and passes it to consumer for the other effects, so only this path skips structured concurrency. Anything mainCore launches for the click is tied to no lifecycle, and cancelling the search feature's scope leaves it running.

The simplest fix is to have click take the CoroutineScope the handler already has and pass it to mainCore.accept. I then drop the GlobalScope import and update the comment. The function still returns TopicsSearchMessage.Empty, so the search feature sees no change. One thing I need to check is how mainCore.accept uses the scope. If it launches long-lived work, that work will now be cancelled along with the search scope, and that seems to be the intent. A test should check that mainCore gets ClickOnTopic with the very scope the effect was handled on, and that Empty is still consumed.